The flight-booking router depends directly on the info dialog and flight fare screen classes just to build their navigation arguments. This ties the navigation layer to those feature modules at compile time. The router should reach the info dialog and the fare screen by destination id alone, passing arguments under the keys those screens read, while navigation behaves as it does today.

Today `showInfoDialog` builds its arguments with `InfoDialogFragment.createArguments(info)`, and `openSeatSelection` builds them with `FlightFareFragment.newInstance(segment, flightId, passengerId)`. Those are the only reasons this router imports the two fragment classes, so the navigation code has to see the infodialog and ticket fare packages. I'll build the bundles myself with `bundleOf` under the string keys the screens read: "TYPE" for the info type, and "ID_PARAM", "IDX" and "cabin" for the fare screen. The services router gets the same treatment for its info dialog and place search. I prefer this to moving the factory helpers into a shared module, because the keys are already the contract between the two sides.

The risk is drift. If a key here doesn't match what the fragment reads, the screen silently gets nothing. I still need to check the actual key constants in InfoDialogFragment and FlightFareFragment, and whether `newInstance` adds anything beyond these three values. The parameter name `passengerId` is misleading, since the fare screen reads it as the cabin under "cabin", so I'll say that in the KDoc. `bundleOf` needs InfoType to be a type a Bundle accepts; that probably already holds because `createArguments` put it in one. A test should navigate each route and check the exact keys and values in the arguments that reach the destination.